The identity record for the VBA project keeps its 16-byte GUID in a type named `RandomSource` from the `ms.convert` package. The name suggests a random number generator, not a GUID value, so the code is misleading to read. Other records that hold a GUID or CLSID use the same type. The record should hold a proper GUID type. Its public `UUID` getter and setter should behave as before.

Right now `ProjectIdentityRecord` starts its `guid` field as a fresh `RandomSource` and replaces it with `new RandomSource(guidBytes)` when it reads the 16 raw bytes. `getGuid` converts it through `RandomSource.toUuid`. `setGuid` goes through `writeGuid`, which copies the incoming value into the held instance with `copyTo` and does not swap the reference. The type works, but its name hides what the field is. The same pattern repeats in `OleStream`, `ImageBlip`, `Comment2` and `CustomSheetView`, so I'm moving all of them to `com.aspose.slides.ms.System.Guid` together. That keeps package-private accessors like `getGuidBytes` and `writeGuid`, and callers elsewhere, on one type. Any remaining references in files I haven't touched yet still need a check.

I'm keeping the method shapes the same, with `toUuid`, `fromUuid`, `copyTo` and the byte-array constructor. That makes this a type swap and not a behaviour change. The copy-into-holder rule in `writeGuid` stays as it is, so the field reference stays stable across sets. A test should read a known 16-byte GUID through the record and check that `getGuid` returns the expected `UUID`. It should then call `setGuid` with another `UUID` and confirm that `getGuid` returns it and that the object from `getGuidBytes` is the same instance as before.